The route summary UI models (bicycle, walk, car, public transport) and the route detail memo currently format distances and compute hashes through several unrelated helpers, including a search-screen binding adapter class and generic string/hash utility classes. They also call move getters with odd suffixed names. I want a single route-UI distance formatter that all of these use, with hashCode and toString written out directly. The goal is to reduce coupling to unrelated packages while keeping the same output and equality behaviour.

At present, BicycleRouteSummaryItemUiModel formats its distance with BindingAdapters.formatDistance, and that class belongs to the text search package. It folds routeTitle into its hash with TextHashes.combine and ends toString with StringBuilders.appendClosing. It also reads calorie data through getCalorie_QgQR7Co. The walk model uses a second formatter, DistanceFormats, and a second hash helper, HashOutlines. The car model, PublicTransportDetailUiModel and RouteDetailEventHandler each call BindingAdapters for distance, and the event handler also calls getTimeMinute_y4NpuXg. So the same job is done by different classes in different places, and the summary models depend on search and utility packages that have nothing to do with them.

My plan is to add one DistanceFormat in app.route.ui and point every route caller at it. I prefer that to reusing BindingAdapters because BindingAdapters lives in the search package. The hash helpers have the same problem, so I will inline them. The bicycle title hash becomes ((showPrIcon ? 1 : 0) * 31 + routeTitle.hashCode()) * 31, and the walk model gets the equivalent expression. toString becomes a plain append of the flag followed by a closing parenthesis. I still need to confirm that TextHashes.combine and HashOutlines.addStringHash actually computed these expressions, so that equal models keep equal hashes. I also need to check how they handled a null routeTitle, because the inlined code calls hashCode() directly. Renaming the getters to getCalorie and getTimeMinute means the move model itself has to change, and so does every other caller of those getters.

For tests, I want to pin down the following. The formatted distance for a few meter values must be identical across the bicycle, walk and car models. hashCode must stay consistent with equals when showPrIcon and routeTitle vary. The toString tail must still end with "showNavigationButton=<value>)". calorieText must stay null when the move has no calorie value.